Several tests make an endpoint fail in the same copied way. Each one routes it to a handler that throws an API error with a hard-coded Chinese message, then asserts that same literal in the toast. I want one shared way to force a failure and a matching expected message, so these tests stop repeating the setup and the string.

Right now PublishAreaTest, ShopOrderTest and OrderTest each call server.route with a lambda that throws StubServer.ApiError(1, "服务器繁忙"). Then each checks that the latest toast equals "服务器繁忙". That is three copies of the stub and the literal. If the error code or message ever changes, every test has to be edited by hand, and a typo in one copy would make that test pass or fail for the wrong reason.

I'll put a static helper on TestServer that takes the "METHOD path" key and installs the failing route. Next to it goes a public constant holding the failure message, and the assertions compare against that constant. The helper probably needs to reach the same StubServer instance the tests use, so I still need to check how TestServer gets hold of it. The publish test waits with idleUntil while the others use waitForServer, and both stay as they are. Each test should still show the dialog or spinner closing, the toast carrying exactly the shared message, and, in PublishAreaTest, that no "resource" calls were made.